In the nudge UI composable, the check for whether the config value equals "control" goes through an unclearly named helper, ObjectUtils.h. The same kind of check is being moved across the codebase to the standard Kotlin equality intrinsic. This site should match, so equality checks read clearly and consistently everywhere.

Inside the lambda body in LazyLambdaHost, the branch that decides whether to show only the bundled drawable checks nudgeConfig.f against "control" with ObjectUtils.h. Going by the comment, a value of exactly "control" takes the drawable-only path, and any other value goes to AnalyticsUtils.G with the same dark or light drawable choice. The name ObjectUtils.h tells a reader nothing, and the course data classes are switching to Intrinsics.areEqual for their field comparisons. I'll do the same here so this site and the course data classes express a null-safe equals the same way.

The change is small. I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual. areEqual handles a null first argument, which matters if nudgeConfig.f can be null. I'm assuming ObjectUtils.h is the same null-safe equals, and I still need to confirm that. If it is, behaviour doesn't change: exactly "control" picks the drawable-only branch, anything else, including null, goes to the analytics path. ObjectUtils may still have other users, so I'm not removing it. A test should pin down both branches for "control", another string, and null.